Starting a face swap from a chosen template fails. Submitting the job writes its queue row through Room, and Room refuses main-thread access. The submission runs on the main thread today, so the job never starts. Face swaps should submit and track normally.

In startFaceSwapTask I launch on viewModel.viewModelScope and call submitAnimation directly. That scope's launch runs on the main dispatcher, so the Room insert for the queue row happens on the main thread, and Room throws. The cause is where the call runs, not the call itself. The same pipeline is used by the ToonMe request fragment, which calls submitAnimation from its own coroutine, so that caller needs the same treatment. I am not moving the fix inside submitAnimation. Wrapping each call site in withContext(Dispatchers.IO) keeps the result in the caller's coroutine and leaves the null check and onError exactly as they are. That check then runs back on the main context, which suits the callback.

I probably need to confirm that submitAnimation doesn't touch views. Anything it does with context should be safe off the main thread. A test should drive the full face swap flow and check that submitting creates an in-progress row and that the server's push marks it completed. The FaceSwapJobsTest template-choosing steps can be pulled into a helper so more cases can reuse them.